Analytics event constants are reached through a type nested inside Analytics (Analytics.Event). The events are moving to their own top-level type, so the feedback screen's "feedback sent" logging needs to point there. Without this, the screen stops compiling, and the change should leave that event's logging unchanged.

When the feedback task finishes successfully, FeedbackActivity calls Analytics.logEvent with Analytics.Event.EVENT_HELP_FEEDBACK_SENT. It then starts FeedbackFinishActivity. The event constants are moving out of Analytics into a standalone AnalyticsEvent type in the same analytics package. The nested reference will no longer resolve, so this call site has to change. HelpFragment's calls for feedback, onboarding and web help are being switched the same way.

The fix is to import AnalyticsEvent and pass AnalyticsEvent.EVENT_HELP_FEEDBACK_SENT to the same logEvent call. The Analytics import stays, because logEvent still lives there. I am keeping the constant's name so the reported event does not change. I'll still search for any remaining Analytics.Event references elsewhere in the project. A test should check that a successful submission still logs EVENT_HELP_FEEDBACK_SENT once before the finish screen starts, and that a failed task logs nothing.